Several collection-configuration services decide for themselves which roles get stored connector secrets back decrypted. These are OneDrive, CMIS, DocuSign, Azure Blob, Sitecore and Box. Each one repeats the same inline role check: SUPER_ADMIN, ADMIN and MANAGER unmask, and other roles get empty values. If the set of roles allowed to edit settings changes, every copy has to be found and updated by hand, and one may be missed. The rule should live in one place, so all these services agree on who may see unmasked secrets.

Right now each of these services builds an EnumSet of DalteRiaUserRoles (SUPER_ADMIN, ADMIN, MANAGER). It reads the role string from the request attribute named by UISecurityFilter.getRoleProperty(), converts it with DalteRiaUserRoles.fromString, and checks whether the role is in the set. OneDriveServices does this twice. One copy sets unmask for the credentials block in its settings output. The other combines the unmask query parameter with the role check. The endpoints themselves allow CONTENT_MANAGER through @RolesAllowed, so the inline check is the only thing that keeps that role from seeing decrypted values.

UISecurityFilter already owns the role request property, so it is the natural home for one static predicate that takes the HttpRequest and gives the same answer. I'm moving the exact expression there rather than changing it. That way every call site keeps its current behaviour: the query-parameter cases still AND with the flag, and OneDrive's settings block still uses the role alone. I don't want a shared constant set each file combines with its own lookup, because the attribute read and the fromString conversion would still be duplicated. Once the check moves, DalteRiaUserRoles and EnumSet imports go unused in each service and should be dropped. The filter needs EnumSet and HttpRequest imports.

Tests should confirm that the three editing roles get true and that CONTENT_MANAGER gets false. I also need to check what fromString returns for a missing or unknown role and whether the predicate copes with it. Each endpoint should still return empty secrets for non-editing roles even when unmask=true.